The certificate policy and CRL lookup code is full of casts and literal forms that add nothing. Elements of the policy list and the cached link-certificate DN list are cast to String before being passed to equals or added to another Vector, and a hashtable load factor is written as a float cast of a double literal. These make the path validation and referral code harder to read and trigger redundant-cast warnings. I want them tidied up so the code reads plainly, with no change to how policies are matched, narrowed or looked up.

In the policy narrowing step, the code checks whether the first entry of cpList is anyPolicy (2.5.29.32.0). It then copies cpList entries into expectedPolicyID or intersects them with initPolicyID or the existing expectedPolicyID. Each time it casts the entry to String first. The same pattern shows up when issuerDn is compared against cacheLinkCert_Dn entries. The referral Hashtable is built with a load factor written as (float)0.75.

None of these casts do anything useful. String.equals and Object.equals take Object, so an argument cast never helps with overload choice. Calling equals on cpList.get(0) dispatches the same way whether or not the receiver is cast. The one spot that needs a closer look is addElement(cpList.get(i)). It compiles without the cast only if expectedPolicyID's element type accepts whatever cpList.get returns. That holds if both are raw, or if cpList is already a String-typed collection. I still need to check the declarations before relying on it. For the load factor, 0.75f is the same float value as (float)0.75, so the Hashtable behaves identically.

I am leaving the logic alone on purpose: the get(0) calls that require non-empty Vectors, the ordering through wkPolicyID, and the first-hit break in the DN cache. Converting the raw Hashtable or the Vectors to generics would be a larger change and is out of scope. One subtle difference is worth noting. With the casts, a non-String element would have failed with ClassCastException at that point. Without them, equals simply returns false, or the element is copied as-is. That only matters if something puts non-String values into these lists, which I probably need to confirm by checking where cpList and cacheLinkCert_Dn are filled.

Tests should pin down that policy narrowing gives the same expectedPolicyID for four cases: a certificate whose first policy is anyPolicy, an initial set of anyPolicy, an explicit initial set that intersects the certificate policies, and a later certificate that further narrows the set. A lookup of a cached link certificate by issuer DN should still return the first matching index.